The empty-state setup in the business statistics fragment reads the no-data image and text views out of the inflated `comm_no_data` layout using an explicit cast on `findViewById`, and that probably no longer compiles. The screen should keep showing its "暂无业务信息" placeholder, and the lookup style should match the search activity.

Right now the fragment inflates `R.layout.comm_no_data`, then gets `ivNoData` and `tvNoData` with `findViewById(...) as ImageView` and `as TextView`. It sets the `common_no_data` image and the "暂无业务信息" text, and hands the view to `mAdapter.emptyView`. My guess is that `findViewById` is now generic over its view type. A trailing cast does not give Kotlin enough to infer that type parameter, so this form breaks. `BusinessStaticsSearchActivity` has the same empty-view code and is moving to a non-null assertion on the lookup, so I'll follow it.

I'll pass the type explicitly as `findViewById<ImageView>` / `findViewById<TextView>` and add `!!`. The type argument replaces the cast, and `!!` keeps the fields non-null. It also still fails right away if `comm_no_data` ever lacks `iv_no_data` or `tv_no_data`, much as the old cast would have failed on null. Other Kotlin files that cast a `findViewById` result probably need the same treatment. A test should check that the adapter's empty view shows the no-data image and the "暂无业务信息" text.